The offer event reducer's merge and unmerge are typed as possibly returning no event, even though they always produce one. Every caller has to null-check or force-unwrap the result. Both should promise a non-null event so the type matches what they actually return.

In EventReducer, unmerge always constructs a fresh Event, clearing loadingState through unmergeInt, nulling claimState when it matches, and forcing showShareCta to false. The null it can yield lives inside individual fields such as claimState, never at the level of the whole event. merge builds a new Event from oldState when existing is present. When existing is null it probably falls back to next, judging by the elvis-style existing?.let and the doc comment. So the Event? return types are misleading, and they push null handling onto consumers.

Kotlin lets an override narrow its return type, so I can tighten these two overrides directly. That only helps callers that hold the concrete class, though. The OfferContract.Reducer declarations probably need the same narrowing, and callers that currently unwrap the result need a look. Tests should confirm that merge with a null existing returns a non-null event equal to next. They should also check that unmerging an event from itself yields a non-null Event whose fields are cleared and whose showShareCta is false.